On the market screen, tapping the buy button with an empty quantity shows the toast "请输入出售数量" ("please enter sell quantity"). That wording belongs to selling and misleads buyers. The buy flow should say "请输入购买数量" ("please enter purchase quantity"), and the test should check both messages separately.

In Shichangframent, the buy path's else branch, reached when no quantity is entered, calls toastLong("请输入出售数量"). That is the same text the sell path uses, probably copied over. MarketTest hides the mistake: its cases table has one expected message per row, and the loop checks that single message after both order(R.id.bt_chuhsou, …) and order(R.id.bt_goumai, …). So the test requires the wrong buy text. I'll change only that toast string in the fragment. The empty-password and wrong-password messages are worded the same for buying and selling, so they stay as they are.

For the test, I'll give each case row a fourth column holding the expected buy toast. The loop then compares the sell toast with c[2] and the buy toast with c[3]. This is better than writing a separate buy loop, because the inputs stay shared and any later wording difference between the two paths fits in the same table. Rows 2 and 3 repeat their message in both columns. The empty-quantity row is what pins the fix: "请输入出售数量" for sell and "请输入购买数量" for buy.